The battle scene's shared state is hard to read. Its fields carry names that say nothing about their job: the background fill colour, the top caption text, the camera offsets, the unit list, the spawn positions, the flee permission and the battle result. The drawing code reads these names all through the battle view, so anyone working on backgrounds, tiling, the turn timer or the message bar has to work out what each one means.

The scene's fields should have names that describe what they hold, and every place that reads them should use those names. Nothing on screen or in battle behaviour may change.

The Painter reads several static and instance fields of BattleScene while drawing a battle. The full-screen box uses BattleScene.Looks as its fill colour when the screen is neither fading out nor flashing. The backdrop tiling uses Eyeline and Eyesight as horizontal and vertical camera offsets. First is a floor division of Eyeline by the map width, and top is offsetY plus Eyesight minus 40. The timer bar reads the timer of Instance.ally and Instance.enemy, each cast to Army. The message bar prints Backdrop when it is non-empty. Depth sorting goes through BattleScene.Instance.

None of those names says what the field is, and the capitalised forms look like types. This is not the only cause of the confusion. What each field really holds can be read from the drawing code itself. Looks is a background colour. Backdrop is a caption string. Eyeline and Eyesight are camera coordinates.

I'm giving the scene fields names that describe them: instance, backgroundColor, caption, camX and camY. The rest of the scene gets the same treatment: flags, turnLimit, units, allowFlee, the spawn tables, commandMenu and verdict. In the Painter I only switch the references over, so the arithmetic stays the same. The floor-division rule for negative camera X, the +240 span and the -40 vertical offset all stay as they are. In the timer bar I drop the (Army) casts, because BattleScene declares ally and enemy as Army already. The clamp constants are a small trap. The value named CamMax is Math.min(120, 60) and the one named CamMin is Math.max(-120, 60), and both come to 60. I'm naming them for what the expressions compute, so camX starts from camMinX. Fantasy keeps its current name, since I'm not sure yet what it holds.

This is a pure rename, so every reader has to move at the same time or the build breaks. Combatant uses Flags, Verdict, Folks and the camera fields for damage popups, and its setBackground call is becoming showCaption. Actor checks Instance against null when hiding or killing actors and when an animation ends, and clears it when a battle ends. The test helper in BattleTest fetches the scene by the string field name "Instance". That lookup is done by reflection, so the compiler won't catch it, and it has to become "instance" by hand. I still need to search the rest of the project for other string-based or reflective access before I call this done.

For tests, the existing battle test has to keep finding the scene through the renamed field and reading the enemy's units. The visible behaviour a test should pin down is unchanged output. The background tiles start at the same columns for a given camX and width. The timer markers sit at the same x for a given timer. The caption is drawn only when it is non-null and non-empty. The fill colour comes from backgroundColor in the non-fading, non-flashing case.